Across the plaza-creation screens and the network layer, the plaza target is checked against a bare 0, meaning open to all. Other magic numbers appear alongside it: 1 for friend, and request codes, result codes and HTTP 401. Readers have to guess what each number means, and the values can drift apart between screens. These checks should read as named meanings.

In the confirm adapter, getTarget() is compared with 0 in two places. The first picks the open label and the icon. The second chooses whether to show only the minimum player count and hide mBbsApprovalView. The comments explain that 0 means the open plaza, and that any other value is treated as friend. The same literal 0 appears in the detail, rule, rule-type and confirm fragments and in hirobaRegister. The select-type screen stores 0 and 1 as tags. If those places ever disagree, the flow breaks quietly.

I'll compare against SquarePlazaInputData.TYPE_ALL everywhere, next to TYPE_FRIEND. The input data owns the target value, so the constant belongs there and not in each screen. The "anything else is friend" behaviour stays, because the checks are still equality against the open value. The siblings get the same kind of names: rule target flags, plaza statuses, request and result codes, and HttpURLConnection.HTTP_UNAUTHORIZED. Behaviour shouldn't change, so tests only need to confirm that open and friend plazas still render and register as they did before.